When the first shape record happens to match the renderer's starting mode, flags and pattern id, its paint and pattern setup is skipped, so that shape can be drawn with stale or default graphics state. The first record should always get its pattern and paint set up.

In ShapeRenderer the per-record paint block runs only when a record's getMode(), getExtra() or masked getFlagsB() differs from the tracked mode, lastPatternId and flags. mode and flags start at 0, and lastPatternId starts at some initial value. A first record with mode 0, flags 0 and an extra equal to that start value fails the check, so nothing is configured. Even when the block runs, patternUpdated compares only lastPatternId, so the first record's pattern can be skipped whenever its id equals the start value.

I could seed the trackers with sentinels instead. Flags are masked to 0–255, but mode is a byte and every value may be valid. A pattern id of -1 already means "no pattern", so a sentinel there is fragile. An explicit firstPattern boolean that forces both the block and patternUpdated once, then clears, is clearer. A test should render a first record matching the initial trackers and check that its pattern and paint are applied.